The sub-images screen shows a circular progress button while a photo downloads, but the test for the download button only checks that the button eventually hides and the file is saved. It uses a tiny one-word payload, so the progress the user sees during a real download is never exercised. Progress could silently stop updating or jump straight to done without any test failing. I want that test to prove that intermediate progress values reach the button during a multi-chunk download, and that the full payload is still saved intact.

Right now downloadButtonFetchesThePhotoAndRedrawsIt writes the string "opening" to the fake server, clicks image_downloader_btn, and calls Host.runUntil until the button is GONE. Then it compares the saved file with "opening". A payload that small fits in one read, so any progress reporting collapses into a single step. Host.runUntil also probably drains everything in one go, so the test could never see intermediate values even with a larger file. The download code probably reads in 4096-byte chunks and posts progress to the main looper after each one, but nothing checks that.

I'll write a 10000-character photo of repeated 'x'. That gives chunk boundaries at 4096 and 8192 bytes, which truncate to 40 and 81 percent. Those two values are deterministic and land below 100. The final state is less useful to assert, because success probably resets the button, so I won't rely on seeing 100. To catch the values as they happen, I'll cast the view to CircularProgressButton and step the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), recording getProgress() after each task while the button stays VISIBLE. I'll cap the loop at 100000 iterations so a broken download fails instead of hanging. The assertion message will carry the recorded list, so a failure shows what actually came through. This needs imports for Looper, ArrayList and CircularProgressButton.

The content check stays, but compares against the large photo string, which also confirms that the chunked writes reassemble correctly. The second part of the test is unchanged: clicking row 1 and waiting for a toast. One thing to keep in mind is that containsAll only proves 40 and 81 appeared somewhere in the sequence, not their order. That is enough to show per-chunk updates reach the UI.